When compression fails, the compressed-file observer for the camera question shows a toast whose duration is the bare literal 0, and readers have to know that this means a short toast. The call should use the named Android constant, so intent is clear and the behaviour stays exactly the same. The same kind of cleanup is going through the neighbouring observers.

In CompressedFileObserver.onChanged, a null File means compression produced nothing. In that case the code builds a toast from the app context and the error_survey_photo_compression_failed string, passes 0 as the duration, and shows it. In Android, 0 is Toast.LENGTH_SHORT, so what the user sees is correct. The problem is only that the literal hides the meaning. I'm replacing it with Toast.LENGTH_SHORT. The class already refers to Toast, so I don't expect to need a new import, though I'll confirm that when I compile. The non-null branch goes on to the view model and the absolute path, and I'm not touching it.

Switching to LENGTH_LONG would be a behaviour change, which isn't the goal. The point is to keep the same value under a clearer name. PhotoPathObserver has the same failure toast, so it gets the same edit. Elsewhere, raw visibility values become View.VISIBLE and View.GONE, and the -1 result code becomes Activity.RESULT_OK, each with its import. A test, if one is added, should check that a null emission still shows the compression-failed toast and does not reach the view model.